The move-list row code relies on class names that no longer fit what they hold. The row view holder, the list item and the kifu node type are all named after the move list, even though other screens share them. The type names should be brought in line so that this adapter and the other kifu users agree on one vocabulary.

Today getView in MoveListAdapter2 builds a MoveListViewHolder, fills its nameView, rateView and scoreView from the move_list_item3 layout, and stores it as the view tag. It reads each item as a MoveListItem and uses only its name. When a kifu is present it also fetches a KifuMove from kifu.getNode(position) to colour the row: blue for the current move, red for added nodes, and black when there is no kifu. None of this behaviour needs to change. The problem is only that the names describe a single screen while the types are really generic. The holder is a set of panel views, the item is just a string paired with an int, and getNode returns a tree node rather than a move.

I plan to rename the types only: MoveListViewHolder to AiPanelViews, MoveListItem to StringIntPair, and KifuMove to KifuNode. All field names stay as they are, so the tag cast and the colour logic carry over unchanged. Adding aliases or thin wrappers would only keep both vocabularies alive, so I am not doing that. Every caller of getNode has to move at the same time, including MoveListAdapter and KeiseiGraphView, or the build breaks. I still need to check the remaining users of these classes. Because nothing functional changes, a compile plus a quick check that the row colours and the recycled-view tag still behave is enough.